The following-list screen still calls the shared Compose components and common utilities by names that no longer match their consolidated versions. Today it uses GenderBadge, SignatureText, an avatar argument named imageUrl, a toolbar back callback named onBack, and the LogUtils and ToastUtils helpers. Other screens pass the same toolbar and avatar settings under yet other names. This screen should use the unified names: GenderView, PersonalSignatureText, url, leftIconClickListener, LogUtil and ToastUtil. It should look and behave exactly as before. One naming across screens keeps the project building and stops each screen from inventing its own parameter names.

The following screen builds each row from the shared com.brivatix.ui.compose pieces. CustomAvatarView gets a size of 48.dp and the entity's logoUrl through imageUrl. GenderBadge shows the gender next to the nickname, and SignatureText receives the signature through a parameter named signature. The screen's CustomToolBar takes its back action as onBack, which calls finishAfterTransition on the activity. Logging in FollowingItem and the toasts on refresh and load-more go through LogUtils and ToastUtils. The need is a naming mismatch, not a behaviour bug. The shared components and helpers now use one set of names, and this file still uses the old ones. The system-message screen passed backClick and avatarSize/iconUrl, and the developer preview passed onLeftClick, so every screen had its own dialect. The developer preview already imports LogUtil, so the singular helper name exists.

I could keep deprecated aliases or wrapper composables under the old names so callers don't have to move. That would keep the drift alive, and it hides which spelling is the real one. So I point each call site at the unified name: GenderView, PersonalSignatureText with text, url instead of imageUrl, leftIconClickListener for the toolbar, and LogUtil and ToastUtil. Every component argument here is passed by name, so a renamed parameter breaks the build until the call site changes. That is useful, because the compiler finds every spot. The size argument on the avatar already matches and stays as is.

Nothing about behaviour should change. The log call in FollowingItem still runs on every recomposition, as its comment notes. The toast texts "下拉刷新" and "加载更多" and the loadFollowers calls with page size 20 stay the same. The back action still finishes the activity with a transition. The system-message screen gets the same toolbar and avatar updates, and the developer preview moves to leftIconClickListener and the DeveloperItem spelling. Any remaining callers of the old names elsewhere still need a look, since they will probably no longer compile.

Compiling the module is the main check. Beyond that, a quick UI test should confirm that the toolbar's left icon still closes the screen and that the avatar still loads logoUrl. It should also confirm that the gender icon and signature text still render for a populated entity and for a null one, and that pull-to-refresh and load-more still show their toasts and request the right pages.